The make-money activities still refer to the standalone AwardListDTOEntity type for the award list. MakeMoneyInfoEntity's getAwardList() is meant to return its own nested award-list type. The activities should use that type so they compile and stay consistent with the entity.

In MakeMoneyTaojinActivtiy, the tab-building branch reads moneyEntity.getAwardList() into a local typed as AwardListDTOEntity, and the file imports that class. The same pattern exists in MakeMoneyJuXiangWanActivtiy. The award list is now meant to be the nested MakeMoneyInfoEntity.AwardListDTO, which is probably what getAwardList() returns in the entity change elsewhere. The old declared type would then no longer match. It would fail to compile or leave two parallel types for the same data.

I retype the local as MakeMoneyInfoEntity.AwardListDTO and drop the unused import. MakeMoneyInfoEntity is already imported, so nothing new is needed. The logic that follows stays untouched, but I still need to check that the nested type keeps the accessors used after this point. I should also search the rest of the project for leftover AwardListDTOEntity references before removing that class. Compiling both activities, and a quick check that the award tabs still populate, should confirm the change.